The scene root's per-frame update shouldn't be what resets usage marks on the shared texture cache and trims it to budget. Doing that there can evict textures that are still needed, forcing reloads. The root's frame should only prepare, update and draw its tree.

Right now `RootGroupNode.updateFrame` does three things. It calls `prepareRender` with its `DrawContext`, where textures are fetched and stamped as used. It then runs the group update. Finally it calls `SceneTextureCache.clearAll()` and `SceneTextureCache.gc()`. The cache is static and shared, but this node is one scene's root. So the clear-and-collect step runs whenever any root updates, and it has no idea what other consumers of the cache have done this frame. A second root's `clearAll` probably wipes the stamps another root just set, and the following `gc` then treats still-live textures as unused. Keeping `gc` but dropping `clearAll`, or guarding the call with a flag, would still leave the root deciding global cache policy. So I take both calls out and fix the class comment so it no longer claims the root keeps textures within budget.

Something else still has to reset the stamps and enforce the budget once per frame, or the cache grows without limit. I need to check where that belongs, probably the render loop or the cache itself. A test should show that `updateFrame` no longer evicts, and that textures stamped during prepare survive across two roots updating in the same frame.